The generated builder for the call-show component must match its builder interface, which names the view setter `view`. The builder currently calls that setter `module`, so it does not implement the contract the activity relies on. The view setter should be called `view`.

Right now DaggerMyCallShowComponent's builder has a method `module(SelectableListView)` marked @Override. It stores the argument in `myCallShowModule` after a `Preconditions.checkNotNull`. The CallShowComponent.MyCallShowComponentBuilder interface declares `view(SelectableListView view)` alongside `appComponent`. That means `module` overrides nothing, and `view` is never implemented. I'll rename the method to `view` rather than changing the interface. Callers should see the interface name, and `view` matches what the argument is. The parameter and field names can stay as they are, since they don't affect the contract.

The null check, the field assignment and the `build()` checks through `checkBuilderRequirement` stay the same. I'll update the comment in `build()` so it says `view` instead of `module`. Any callers that still use `.module(...)` probably need updating too, so I should search for them. A test should build the component with `view` and `appComponent`. It should also check that leaving out `view` throws IllegalStateException naming SelectableListView, and that passing null throws right away.